Email addresses with an uppercase letter after a dot in the local part, such as "Maya.Ellis@mail.example", fail validation even though the first segment accepts capitals. Users with such addresses cannot sign in by email. They should be accepted like any other valid address.

In AccountUtils, EMAIL_REGEX lets the first local-part segment use a-zA-Z0-9 and the special characters. Each segment after a dot, though, uses a character class with only lowercase a-z. So "Maya.ellis@..." passes, but "Maya.Ellis@..." is rejected because of the capital E. The domain part already accepts uppercase. The asymmetry is clearly an oversight, so I am widening the repeated segment's class to a-zA-Z0-9 and leaving everything else alone. That keeps the rule that the TLD is two or more letters, and "user@host" still fails. I could compile with CASE_INSENSITIVE, but the class edit is smaller and keeps the pattern self-describing.

BaseAccountViewModel carries the same pattern in EMAIL_MATCH with the same flaw, so it needs the identical fix. Otherwise the form would still reject the address before AccountUtils sees it. A journey test should type "Maya.Ellis@mail.example" on the email sign-in screen, expect no username error, and see a session created.